The WebView screen fires its "no connection" and quit prompts too often and at the wrong moments. While offline, a single finger drag opens the dialog again and again instead of once per touch. Any hardware key, volume included, walks back through page history or opens the quit dialog, when only Back should. And a page load error always jumps to the no-connection screen, even when the device is online. We want each prompt to appear only when it fits.

Right now the touch listener calls noConnection() on every MotionEvent it gets while offline. A drag sends a down, many moves and an up, so one gesture stacks up dialogs. Checking for ACTION_DOWN gives one dialog per new touch. I still want setCacheMode(LOAD_CACHE_ELSE_NETWORK) on every event, so the cache mode keeps following the network. onKeyDown treats every key as Back. I'll pass anything that isn't KEYCODE_BACK on to super.onKeyDown, so volume and the rest behave normally, and keep the history-then-quit logic for Back. onReceivedError always calls redirect() and then noConnection(). Online, that sends the user to the no_connection screen, whose button redirects back here while online, so the user loops. Offline, it also opens a dialog on top of the handoff. So I'll split it: offline goes through redirect(), online shows the dialog on this page.

no_connection's onMyButtonClick has the same redirect-then-dialog habit, so it should get an else too. The tests should check that a move after a down keeps the same dialog, and that a volume key leaves goBack invocations at zero. For load errors, online should not finish the activity or start another one but should show the dialog, while offline should finish and hand over to no_connection. The no_connection button test should now expect no second dialog.